Two view fields in BackgroundsActivity do not follow the naming the rest of the class uses. The save button container is called `saveemeee`, and the category container is called `rv_main_category_recycler`, a snake_case name that suggests a RecyclerView even though it is a LinearLayout. Every other member uses the `m`-prefixed camelCase style, such as `mRvMainCategory`, `mStickerView` and `mImageMain`. These two names make the code harder to read and invite confusion about what each view is. They should be renamed to match the class convention and their real widget type, with no change in behaviour.

BackgroundsActivity holds two LinearLayout references whose names stand out. `saveemeee` is package-private and unclear. It is looked up from R.id.saveemeee and gets the click listener that captures the sticker view and saves it. `rv_main_category_recycler` is private and uses snake_case. It is looked up from R.id.rv_main_category_recycler and is toggled between VISIBLE and GONE next to `mRvMainCategory`: it goes GONE when the first main-category case starts an effect, and VISIBLE again once the filtered bitmap is committed. Its name reads like a RecyclerView, which is easy to mix up with `mRvMainCategory`, the actual RecyclerView.

I will rename the fields to `mLlSave` and `mLlMainCategory`. The `mLl` prefix says "member LinearLayout" and matches the `mRv` and `mImage` style already in use. I will leave the layout resource IDs alone. Renaming `saveemeee` or `rv_main_category_recycler` in the XML would mean editing layout files and possibly other activities that share them, and that is a larger change than this cleanup needs. So both `findViewById` calls keep their current R.id arguments.

Every reference has to move to the new names: the declaration, the findViewById assignment and the click listener for the save view, and the declaration, assignment, and both visibility toggles for the category view. `saveemeee` is package-private, so I should search the project for any outside access before renaming it. None is likely, but I can't assume that. Behaviour must stay exactly the same. A quick manual check is enough: tap save and confirm the capture still works, then apply an effect and confirm the category strip hides and comes back together with the recycler.